Several local variables in the translation database helper have names that say something different from what they hold. A variable named for an id holds the TimeStamp column index. A flag called `foundMatch` really reports whether the table is empty. The upgrade code keeps the last row's `_id` in a variable called `timeStamp`. There is also an odd `syntranslationColumn` and a generic `column0`. This makes the code easy to misread, which is risky in the upgrade backfill. I want the names to say what each value is, with no change in behaviour.

I'm reading through the helper, and several names mislead. In `deleteRowByTimeStampMatch`, `idColumn` is assigned `cursor.getColumnIndex("TimeStamp")`. Every later read through it is a timestamp read. Anyone skimming would assume it points at `_id`, so I'll call it `timeStampColumn`. In the lookup that builds a `TranslationItem`, the Synonyms column index is named `syntranslationColumn`. That name is unclear and doesn't match the column, so `synonymsColumn` fits better. In the method that collects language tags, `column0` holds the LangTag index and becomes `langTagColumn`.

The worst one is in `feedTranslationsByTimeStamp`. It starts a boolean `foundMatch` at true and sets it to false as soon as `cursor.moveToFirst()` succeeds, before any row is compared against the requested timestamp. Then it returns that value. The doc comment already says the result tells whether the table is empty, whether or not any row matched. So the code is right and only the name is wrong. A caller reading `foundMatch` would invert the meaning. Renaming it to `isEmpty` makes the name agree with both the logic and the doc. I'm not changing the logic to return a real "found" result. Callers probably depend on the empty-table meaning, and the doc commits to it. I should still check the call sites to be sure none of them treat it as a match flag.

In the upgrade path, the cursor `c` is opened before the ALTER that adds TimeStamp. Then `int timeStamp` is filled with the `_id` of the last row. Calling an `_id` a timestamp, right next to `newerTimestamp`, is exactly the kind of thing that causes a wrong edit later. I'll rename it `lastId`.

While there, I want to tidy the backfill expression. It reads `(newerTimestamp.longValue() - ((long) timeStamp)) + ((long) c.getInt(idColumn))`. The casts are redundant: `newerTimestamp.longValue()` is already a long, so subtracting an int promotes it to long. Java evaluates `-` and `+` left to right, so `newerTimestamp.longValue() - lastId + c.getInt(idColumn)` groups the same way and does its arithmetic in long at each step. The values are identical, including for large ids, because the long operand is on the left from the start. The row with the highest `_id` still gets exactly the upgrade time, and earlier rows get earlier times in `_id` order, as the comments there describe.

Only this file changes. All the renamed variables are locals, so nothing outside can refer to them. I do need to catch every use inside each method. That's the declaration plus the reads in the lookup loop, the delete loop, the tag loop and the backfill. I'll leave the existing `idColumn` in the upgrade loop and in `feedTranslationsByTimeStamp` alone, since those really do index `_id`.

No behaviour should change, so tests should pin down the current behaviour. `feedTranslationsByTimeStamp` should return true on an empty table, and false on a non-empty one even when no row's timestamp matches. The upgrade backfill should give each existing row the upgrade time minus the last `_id` plus its own `_id`, with the highest-`_id` row equal to the upgrade time. `deleteRowByTimeStampMatch` should still compare against the TimeStamp column and not `_id`. Synonyms should come back unchanged on lookup.